In the password-restore and phone-registration flows, the click listeners and request callbacks use placeholder names such as s, s1, s2, i and flag for their locals and parameters, and the constructors use long lowercase class-name parameters. Which string is the code, the password or the mobile is hard to tell. I want the names to say what they hold, with no change in behaviour.

The restore-password confirm listener reads three trimmed inputs into code, s and s1. It checks the verify code first, then the password, then whether the two passwords match. The first check that fails shows its own field's alert and returns. If all three pass, it sends a PasswordResetRequest with the stage's mobile, the code and s. To see that s is the new password and s1 is the confirmation, you have to trace the inputs back. The constructor parameter restorepasswordstage is also just noise.

I'll rename s to password and s1 to confirmPassword. The constructor parameter becomes stage and is assigned through this.stage. I'll leave the check order and the single-alert early returns alone. The same renaming runs through the related listeners and requests, including PasswordResetRequest's mobile, code and password and the login callback's arguments. Those signatures have to stay the same width and order so that only the names change. No new test is needed, but the existing flow still has to pass. The test should pin down two things: only one alert shows per failure, and the reset request still gets the password, not the confirmation.